The app's constants object carries the same values under several names: a nested object of intent keys that repeats the extra keys, a nested request-codes object and a lowercase config object that repeat the login keys, codes and package name, and top-level share codes that repeat the utils share codes. Each screen reaches for its own alias. Some values exist only as aliases, with names like codeTwoAlt and isEnabled. Every value should have one clear name that all screens use, without changing any value, so the codes cannot drift apart and a reader can tell what each one means.

Right now AppConstants defines the real values (loginTypeKey, facebookLoginType = 5, googleLoginType = 6, socialLoginRequestCode = 105, facebookRegType = 3, googleRegType = 4, appPackageName) and then wraps them in alias layers. RequestCodes renames them codeFive, codeSix, requestCodeA, codeThreeAlt and codeFourAlt for RegisterActivity, and appConfig does much the same for SocialLoginActivity. IntentKeys copies three ExtraKeys entries for IntentNavigator. The top-level codeOne through codeFour point back through RequestCodes into com.sydeza.paperboy.utils.RequestCodes, which SocialAppShareActivity reads directly. So a share code has three spellings, and a login type has three as well.

The underlying problem is that each screen uses its own naming, and the aliases let the screens compile instead of the names being reconciled. There is also a name clash: AppConstants.RequestCodes and utils.RequestCodes are two different objects with the same simple name, which is why the nested one has to use fully qualified references. A few values have no canonical home. homeExtra exists only inside IntentKeys, codeTwoAlt is a bare 2, and appConfig.isEnabled is a bare true used by MyAccountFragment.

I'd rather delete the alias objects than pick one of them as canonical. Keeping RequestCodes would keep the clash and would keep share codes and login codes mixed together. Login and registration values stay as the top-level AppConstants constants, and the literal 2 gets a name that says it is the plain reg_as kind alongside facebookRegType and googleRegType. The verified-flag value becomes a named top-level constant, homeExtra moves into ExtraKeys next to the other extras, and I update the comments to match. Share codes belong in the utils share object. I'll rename that object and give its members descriptive names such as whatsappShare and shareTypeKey, so it no longer reads as generic request codes.

Every caller has to move. That means RegisterActivity, SocialAppShareActivity and HomeActivity, and probably IntentNavigator, SocialLoginActivity, MyAccountFragment and AppUtils.openShareScreen, which still need a look. Anything that referenced IntentKeys.homeExtra now has to use ExtraKeys. The values themselves must not change, because intents carry these codes between activities. The "home" string and 105 as the request code that onActivityResult matches must stay exactly as they are.

A test should pin the literal values: 5 and 6 for the login types, 105 for the social login request code, 2, 3 and 4 for the reg kinds, and "home" for the home extra. It should also check that the verified value is true. For sharing, it should confirm that each HomeActivity button's code, passed through the share-type extra, lands in the matching shareByType branch, and that the default when the extra is missing is still WhatsApp.